In BleConnection, a request's callback can fire more than once when a second notification arrives for the same request. After release(), callbacks that are already scheduled can still run on a torn-down connection. Each request's response should be delivered at most once, and nothing should fire once the connection is released.

processSuccess calls the callback of currentRequest whenever the request and its callback are non-null. It then sets currentRequest.done = true. It never checks that flag beforehand, so a second or late notification for the same request invokes onResponse again. The fix is to require !currentRequest.done in the same guard. I could also clear currentRequest after responding, but other code probably relies on currentRequest staying set until the queue advances, so that needs a check. Checking the flag leaves that ordering alone.

release() sets released and clears currentRequest and the queue, but messages or runnables already posted to handler can still fire afterward. My guess is timeouts or queue-advance logic run there. Calling handler.removeCallbacksAndMessages(null) drops everything pending for that handler.

A test should cover three cases. Two processSuccess calls for one request invoke onResponse exactly once. Nothing scheduled runs after release(). The first response is still delivered normally.